The local rate-us bottom sheet no longer compiles. Its Cancel button passes argument names that `TransparentButton` no longer accepts, and the file uses `R.string.common_cancel` without importing the app's `R` class. The sheet should build again and still show a Cancel button with primary-colored text that dismisses it.

`LocalRateUsBottomSheetScreen` ends with a `TransparentButton` that calls `onDismiss`. Its label is `stringResource(R.string.common_cancel)` and its text color is `TextPrimary`. The call passes these as `title` and `textColor`. The shared button now probably takes `text` and `color`, so the named arguments no longer resolve. The file also refers to `R` without importing it, so the string reference can't resolve either. The related notification-permission fragment had a similar problem: it imported `com.ironsource.sdk.mediation.R` and is being moved to `gm.passion.app.R`. So resource references should come explicitly from the app's own `R`.

The fix is to import `gm.passion.app.R` and rename the two arguments to `text` and `color`. The values, padding and full-width modifier stay as they are. I won't bring back the old parameter names on the button, because other call sites probably already use the new ones. Any other callers of `TransparentButton` still need a look. A compile check is the main test here, plus a check that the Cancel label renders and that tapping it invokes `onDismiss`.